The product card binding exposes its views under vague names such as titleText, subtitleText, priceText, group, tagView, rightImage, productViewModel, freeDeliveryBinding and stepperText. These names say little about which view each field holds. Code that reads the binding has to guess what "group" or "rightImage" refers to, and it cannot easily line a field up with its view in the layout. Each of these fields should carry a name that says what the view is, like the names the layout uses, with the same types. Nothing about what the card shows should change.

ProductCardBinding is an abstract binding with nineteen public final fields. Its protected constructor takes the views in a fixed order and copies each one into the field of the same name. Many of the names are generic placeholders. titleText, subtitleText and priceText are TextViews. group is a Group, tagView a TagView, rightImage an ImageView, productViewModel a nested RestaurantEvaluationBinding, freeDeliveryBinding a nested TextImageConstraintBinding, and stepperText a TextView. The name productViewModel is the most misleading, since the field holds a binding, not a view model.

The cause is naming, not behaviour. These fields do not follow the view ids of the layout they wrap, so a reader cannot map the binding back to the XML. I rename them after the ids they probably stand for. titleText becomes chargesHighestPizzaDescription, subtitleText becomes dishDescription, priceText becomes dishOriginalPrice, group becomes dishRestrictionGroup and tagView becomes itemPromotionTag. rightImage becomes ivServe, productViewModel becomes merchantMenuInfoDetailsContainer, freeDeliveryBinding becomes tagFreeDelivery and stepperText becomes tvServe. barrier, separator, oldPriceText, discountText, topDivider, bottomDivider, campaignLabel, leftImage, recyclerView and addButtonText already read sensibly, so I leave them alone. The constructor parameters get the same names so each field still matches its parameter.

I could keep the old fields and add aliases, or add accessor methods with better names. Either way the class would end up with two names for every view. A straight rename keeps one name per view, and the compiler will list every caller I have to fix. I keep the parameter order and the types exactly as they are. Subclasses pass views by position, so their constructor calls keep compiling and keep handing the same view to the same slot.

That same positional call is the main hazard. Several neighbouring parameters are TextViews, so if I reorder by mistake the code still compiles but wires the wrong view into a field. I therefore rename in place and never move a parameter. The nested RestaurantEvaluationBinding is getting the same treatment: commentText becomes deliveryTime, ratingText becomes deliveryFee, thumbnail becomes itemTagFreeDelivery, and so on. Any caller that goes through merchantMenuInfoDetailsContainer into that binding has to be updated for both renames together. PriceBadgeBinding and QuantityBinding are being renamed in the same way. I still need to check the concrete subclasses, adapters, view holders and any binding adapters for uses of the old field names.

The first check is that the project builds. Beyond that, a test should inflate the product card and confirm that each renamed field points at the view it is meant to. For example, dishOriginalPrice should hold the price view and dishRestrictionGroup the restriction group, which I can check against the expected view ids. The test should also confirm that merchantMenuInfoDetailsContainer and tagFreeDelivery are the included bindings. That is what would catch a silent swap between same-typed parameters, which the build alone will not.